In LargeImageRequest, the ThreadPool.JobContext parameter of run and fallbackDecode is named paramObjectPool. That name suggests an object pool, not a job context, so anyone reading the cancellation check, the setMode call, or the fallback calls is misled about what is passed around. The parameter should have a name that matches its type, consistent with MultiFrameRequest, which gets the same fix. Behaviour must stay exactly the same.

Right now run takes a ThreadPool.JobContext named paramObjectPool. It checks isCancelled on it, passes it to fallbackDecode in each of the three fallback paths (useFallback, a file length above 10485760 bytes, and a null AsyncBitmapCache), and calls setMode(1) on it before building the cache. fallbackDecode uses the same misleading name and hands the context to FileBitmapRequest.run. Nothing here is an object pool, so the name works against the reader. I'm renaming it to jobContext in both methods. MultiFrameRequest has the identical pattern and gets the same rename, so the two sibling requests read alike.

This is a pure rename of method parameters. Every use inside each method has to change with the declaration, or the code won't compile. Parameter names are not part of a Java method's signature, so overriding BaseDecodeRequest.run is unaffected. I'm deliberately not touching the other generic names like localImageResult or localObject, and not touching logic such as the 10 MB threshold, so the change stays reviewable as rename-only. No new test is needed. The existing paths still matter: cancellation returning an empty result, the fallback branches, and the normal AsyncBitmapCache result should behave as before, and a successful build is the real check.